Calling unInit on the beauty engine releases the beauty manager but does not reset the beauty state. The stored option keeps its levels and beauty probably stays enabled, so a late frame may reach the released manager. unInit should fully reset the state before blocking further setters.

Right now unInit releases and nulls beautyManager, sets initFlag to false, and only then calls reset(). reset() probably returns early when initFlag is false, the same way the setters refuse to act after unInit. If so, unInit's own reset does nothing. The stored RCRTCBeautyOption keeps whatever the caller last set, and the enabled state is not cleared. A frame arriving after unInit could then be handed toward a manager that no longer exists. The smallest fix is to call reset() while initFlag is still true and clear the flag afterwards. I won't loosen the guard inside reset(), because an explicit reset() after unInit should stay a no-op.

The existing test needs to cover this. Right after unInit, the option I passed in should already read 0, 0, 0, 5, since reset works in place on the stored instance. A frame processed after unInit should come back with its texture id unchanged, showing that beauty is off and the released manager is never touched. After that, I change a level, call reset() again, and check that the change survives, which confirms reset stays blocked once uninitialised.